The analytics reporters identify vendors by bare integers. AppsFlyer returns 1 from getVendorId, Firebase returns 3, and Adjust returns 4. Several places look up the ThinkingData reporter with a literal 2, and the BI resend path uses 5. A comment has to explain that "vendor id 2 is ThinkingData". This makes the code hard to read and easy to get wrong when ids are compared or looked up. Every vendor id in these reporters should be referred to by a readable name. Nothing about which ids are used, or how they behave, should change. Small naming clean-ups in the same code are welcome too.

In the AppsFlyer reporter, the constructor reads dev_key, af_store and afTmpId from the config. If dev_key is empty it throws. It sets the out-of-store value when af_store is present. It then asks the vendor registry for reporter 2 so it can attach ta_distinct_id, and it calls init. setUserId asks for reporter 2 again, and getVendorId returns 1. The same magic numbers show up elsewhere: Adjust returns 4 and looks up 2, Firebase returns 3, OnceEventTracker compares against 2 and looks up 2, and AnalyticsImpl resends failed BI events through trackEvent(5, ...). Nothing ties these numbers together except comments, and the AppsFlyer one ("vendor id 2 is ThinkingData") is the only comment that explains the lookup.

The fix I want is to use the named vendor ids in LRAnalyticsConst.Vendor. These are THINKING_DATA, APPS_FLYER, FIRE_BASE, ADJUST and LR_BI, and I will import that class in each file. I will not add per-reporter static fields or query each reporter class for its own id. A single shared place means the registry lookups and the getVendorId overrides read from the same source. That matters because OnceEventTracker compares getVendorId() against the ThinkingData id, so the two must agree. The constant values must equal the old literals (2, 1, 3, 4, 5). If they did not, the registry lookups would miss and ta_distinct_id would quietly stop being attached. I still need to check those values in LRAnalyticsConst before relying on them. The ThinkingData reporter's own getVendorId, and any other place that passes literal ids, probably need the same treatment; that still needs a look.

While I'm in these files I'll fix the naming. In AppsFlyer, dev_key and af_store become devKey and afStore. The config keys "dev_key" and "af_store" stay as they are, because they are the external contract. In AnalyticsImpl, eventtime and uniqueid become eventTime and uniqueId, and the model variable b becomes event. The database column names stay. I'll also replace the odd "b".concat(...) log call with a plain literal that produces the same text. In Adjust and Firebase the map-entry loop variables get clearer names. The Firebase constructor has a bare config.optString("googleTmpId") call whose result is discarded, so dropping it changes nothing.

For edge cases, the ordering dependency stays exactly as it is. ta_distinct_id is attached only if the ThinkingData reporter is already registered, and the existing comments still say so. I'm also leaving the tmpId and autoInit start logic alone.

Tests should pin down three things. Each reporter's getVendorId returns the same number as before. The AppsFlyer constructor still attaches ta_distinct_id when a ThinkingData reporter is registered, and still omits it when none is. The AppsFlyer constructor still throws when dev_key is empty. The BI resend should still route through the LR BI vendor id.